When playlist expansion is cancelled, the manager reports the cancellation but then keeps going and may report it again or carry on expanding. Separately, AudioService is told about the playlist as it was before expansion, not the expanded one. A cancelled expansion should be reported exactly once, and AudioService should receive the expanded playlist.

Today the expand path checks `cancelled`, sets CANCELLED_EXPANDING and broadcasts an error with `currentPlaylist.id`. It then falls out of the if/else chain and continues with the rest of the method. Code further on probably reaches another cancelled check that calls `broadcastError` again, so listeners can get a duplicate error. Returning right after the first report ends the work there. I prefer that to adding guards further down, because nothing after a cancel is meaningful.

Also, in the success branch `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is still the pre-expansion list at that point. It should get `playlist`, the result of expansion. The sibling PlaylistManager variants need the same two fixes, and the AudioService Javadoc should say it is called with the expanded playlist.

A test should queue an EXPAND behind a cancel on the same service instance. It should assert exactly one ERROR/CANCELLED_EXPANDING broadcast, no further broadcasts after waiting, and a status that stays CANCELLED_EXPANDING.